The calendar screen's code uses variable and parameter names that say the wrong thing. The date highlighted in green is held in a variable called blueDate, and the date highlighted in orange is held in one called greenDate. The month-change handler stores the current moment in dateWithoutTime, although that value still carries a time of day. The background task's parameters are named urls and resultString, but they are neither URLs nor a string. Please rename these so each name matches what the value really is, with no change in behaviour.

The method that highlights two cells takes a date 18 days back, stores it in blueDate, and paints it green. It then takes a date 16 days ahead, stores it in greenDate, and paints it orange. Both dates get white text. The comment above already says green and orange, so only the variable names are wrong. I'll rename them greenDate and orangeDate. I also want the background and text-color calls to come in a matching order, so each date's background call is followed by its text call in the same sequence. The two setTextColorForDate calls already target the green date first and the orange date second, so no reordering is needed.

In onChangeMonth, dateWithoutTime is simply new Date(). That is the current instant, not a truncated date. It is used to decide whether the shown month is the current one, and then passed to getNamazTime(…, false). I'll call it today, which describes what it holds without claiming the time has been removed. I could truncate the time to make the old name true, but that would change what getNamazTime receives. That is a behaviour change I don't want in a pure rename.

In the AsyncTask, doInBackground takes Void varargs, and the name urls suggests a network fetch that isn't happening, so I'll call it params. onPostExecute receives a Boolean named resultString, which I'll rename to result. Both renames stay local to their methods. Inside onPostExecute, every use of resultString has to change, and I still need to check the method body further down for any reference I could miss. Overridden method parameter names do not affect dispatch, so callers are untouched.

No test should see any difference. The same two dates should get green and orange backgrounds with white text, and changing months should load prayer times exactly as before. A compile plus a quick check on a device, confirming the highlights and the month-change behaviour are unchanged, is enough.